The video-load click handler for works in the user center, and several sibling listeners, make their null checks through an unclear helper, v9.q_2, with single-letter methods such as f and e. A reader cannot tell what each call checks or what it throws. These checks should use the standard, recognisable Kotlin runtime null-check calls, so the handlers read plainly and are easier to maintain. What the handlers do should stay the same.

Today VideoLoadClickListener calls v9.q_2.f on the captured binding and activity with the labels "$binding" and "this$0". It calls v9.q_2.e on binding.videoLoader, both before showing it and before hiding it, and on the "substring(...)" file name. The call shapes and the labels suggest f is a parameter non-null check and e an expression-value check. That is probably right, but I still need to confirm it against v9.q_2's bodies before I map them. I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping the labels exactly as they are. I'm not writing new local checks or dropping the calls. Calling Kotlin's own Intrinsics names the intent and keeps the same fail-fast points, provided q_2 behaves as I expect.

The same swap belongs in VideoLoadFailListener, ZipDownloadCallback, LikeClickListener, SandClickListener2 and TopicWorkClickListener. There c maps to checkNotNull and a to areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. The other calls keep their behaviour, including da.p_2.Z for the "/" position and the rule that a null work or URL leaves the loader visible. A test should check three things. First, a null binding or activity throws before anything else runs. Second, the loader becomes visible, then turns GONE with no download when showVideoDialog returns true. Third, the file name is the text after the position returned for "/".